ProfileEditTest stores the result of registering the other user in a local that nothing ever reads, and so it imports LoginResult only for that local. This dead code should go so the test says only what it needs and the build stays free of unused-variable and unused-import warnings.

In aUsersLiveRecordsOpenFromTheProfile the test calls TestBackend.register(OTHER) and keeps the returned LoginResult.DataBean as `other`. The next line fetches the user's id another way, through AccountHandler.userByPhone(OTHER).get("_id"). So `other` is never read, and the only reason the test imports LoginResult is that declaration. The register call still matters, because it creates the account that the profile is opened for.

The fix is to keep the register call as a plain statement and drop both the unused local and the LoginResult import. I could read the id from the returned DataBean instead, but that would change which source the id comes from, and the cleanup should not change behaviour. Before dropping the import I still need to check that nothing else in this test class uses LoginResult. No new test is needed. The existing test should pass exactly as before, and the file should compile cleanly.